Input-method support in the visual text box misbehaves. When an input method asks to cancel the text it just committed (for example to reconvert it), the text stays in the box even though it is reported as removed, and the call fails outright when nothing has been committed. Requests for committed text around an active composition return the wrong characters or throw. Asking for the text location when no character is hit also crashes. The cancelled text should actually leave the box, undo history should stay consistent, and these queries should answer correctly so IME users can edit reliably.

Right now `cancelLatestCommittedText` calls `deleteComposedText(tb)` and then returns `latestCommittedText.getIterator()`. It never takes the committed characters out of the text box. If nothing has been committed yet, `latestCommittedText` is null and the call throws. The input method is told that text was removed when it wasn't, so the next commit duplicates it.

To remove the text I need to know where it went in. In `inputMethodTextChanged` the start comes from `grabSelection()` as `committedTextStartIndex`. I'll keep that in a new `Int` field next to `latestCommittedText`. I'll reset it to null on every event before the `commitCount > 0` branch, so a stale position never outlives its text. On cancel I return null when either field is null. Otherwise I remove the range from the start to the start plus the iterator's end index. I could edit the box's contents directly, but the commit itself goes through a `VisualTextBoxKeyAction` performed by the action manager. If the removal bypassed that manager, undoing the commit later would delete whatever now sits at those offsets. So the removal also goes through a `VisualTextBoxKeyAction`, with a null `AttributedString`, and I catch `LockedException` the same way the commit path does. After that I collapse the selection to the start, clear both fields so a second cancel returns null, call `updateGroups`, and repaint.

`getCommittedText` has offset bugs. In the branch where the requested range straddles the composed run, `s.substring(beginIndex, firstPartLength)` passes a length where `substring` expects an end index. The fix is `beginIndex + firstPartLength`. The tail part uses `endIndex - firstPartLength` as its end, but `endIndex` is a committed offset. To turn it into a box offset I have to add the composed length. In the branch where the range starts at or after the composed run, `startIndex` is already shifted, but the guard compares the unshifted `endIndex` against it, and the substring end is unshifted too. I'll compare `endIndex > beginIndex` and shift the end by the composed length.

`getTextLocation` treats a char index of -1 as "use the whole box" but dereferences `hit` first. A null hit should take the same path.

Tests should cover several cases. Committing text and then cancelling should leave the box as it was, with the caret at the commit start, and return the committed characters. A second cancel should return null. Cancelling after a commit and then undoing should not eat neighbouring text. `getCommittedText` should return the right characters for ranges before, straddling, and after a composed run. A null hit in `getTextLocation` should return the box bounds.